The bottom navigation handler in DelegatingHandler still depends on the project's own `nav.NavigationController` wrapper. The rest of the app is moving to the standard AndroidX Navigation controller, so the controller captured for bottom-nav taps is no longer a `NavigationController`. Tapping Home, Tools or Settings should keep working with the AndroidX controller. It should still navigate only when the shown screen differs from the target, and it should still trigger the interstitial check.

Right now the item-selection path reads the `ItemSelectedListener` off `navigationView` and casts it to `CapturingCallback`. It then casts `first` to `nav.NavigationController` and `second` to `MainActivity`. For each of the three bottom-nav ids it calls `currentDestination()` and navigates with `navigate(id, null)` when the destination is null or its id differs from the target fragment. It then calls `MainActivity.maybeShowInterstitial` with `InterstitialCallback(0)`. Once the captured controller is an `androidx.navigation.NavController`, the cast to the wrapper type fails at runtime. So the cast target and the import have to change to `NavController`.

AndroidX exposes the current destination as a Kotlin property, so the three `currentDestination()` calls become property reads. `navigate(Int, Bundle?)` exists on `NavController` with the same shape, so those calls and the duplicate-navigation guard stay as they are. I'd rather retype the cast than keep a thin adapter around the AndroidX controller, because wherever the callback is built it probably already hands over the real controller. I still need to check that, and check any other place that casts `first` to the old wrapper. A test should pin down two things. Selecting an item whose fragment is already current must not navigate. Selecting a different item must navigate to the matching fragment id. In both cases the interstitial call must still happen.